Playing letter or phonetic audio opens an asset file descriptor that is never closed, so every sound played leaks a descriptor. Over a long session this can exhaust file handles and break playback. Each descriptor should be released once the media player has been given its data source.

Right now setLetterSource and setPhoneticSource each call openFd on the app's assets, hand the descriptor, offset and length to mediaPlayer.setDataSource, and then drop the AssetFileDescriptor without closing it. An IOException is caught and printed, but even on success the descriptor stays open until it is garbage collected, if it ever is. Since these methods likely run on every tap, leaked descriptors pile up.

I'll switch both methods to try-with-resources on the AssetFileDescriptor, which AssetFileDescriptor supports as a Closeable. That closes it on both the normal path and the exception path, and the existing IOException catch also picks up any failure from close. A finally block with null checks would do the same job, but it is noisier. Closing right after setDataSource is probably fine because MediaPlayer keeps its own handle to the descriptor. I should still confirm playback works after the close, on the oldest API level the app supports.